The FAQ category fragment keeps two unclear names. The fragment's root view sits in a field called `v`, and each category read from the "api/faq/cate" reply sits in a loop variable called `ob`. Both make the loading and list-filling code harder to follow. The names should say what they hold, and the fragment's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

Today `initPage` stores the inflated view in the field `v`. That field is used again only when `DialogUtil.openLoading(activity, v)` anchors the loading popup. In the category request callback, each element of the "data" array is cast to a `JSONObject` named `ob` and appended to `arrayList`, and then the adapter is refreshed. Neither name tells a reader what it holds. A one-letter field like `v` is also easy to confuse with the `view` parameter and with local `View` arguments in listeners. So I'm renaming the field to `rootView` and the loop variable to `category`. That fits the "api/faq/cate" endpoint it comes from, and it matches the renames happening in the sibling fragments.

This is purely a rename, and nothing else changes. I keep the casts, the append-not-replace behaviour noted in the comment, and the adapter calls as they are. `v` is a package-private field, so I need to check whether anything else in the package reads `InforMationFragment.v`. That is unlikely, but a quick search settles it. There is no new logic to test. A build and a manual check are enough: the loading popup should still appear over the fragment, and the category list should still fill and keep growing on repeated loads.